The update dialog connects to the download service in two places: when its view is created and on every start. The connection should follow the dialog's start/stop lifecycle only, so it is never made twice or left unmatched by a release.

Right now onViewCreated always calls bindService for DownloadService and sets bound to true, without checking bound first. onStart then binds only when bound is false and getView() is non-null. On the first start, onStart's bind is skipped because onViewCreated has already bound. The trouble is that the view step binds unconditionally. If a view is created while a binding is still held, it binds again on top of it, and bound cannot show that. I expect the stop path unbinds and clears bound, but I still need to confirm that.

I'll remove the bind from onViewCreated and leave onStart as the only place that binds. Its existing guard already requires a view and an unbound state, and the view exists by the time onStart runs, so the first start still binds. I'll add a short comment there stating the pairing with stop. The click-listener setup in onViewCreated is unaffected. A test should check that creating and starting the dialog binds once, that stop releases the binding, and that a restart binds again.